The producer classes in app.gif, such as ViewModelStoreFunction, still build on the Kotlin standard library's Lazy, Function0 and Lambda and on androidx's ViewModelStore and ViewModelStoreOwner. Their sibling producers for extras and factories are moving to the project's own lazy-value, producer and lambda base types and its own lifecycle owner and store types. ViewModelStoreFunction needs to move with them so all the producers use one consistent set of types. Its behaviour must stay exactly the same.

Today ViewModelStoreFunction extends Lambda, implements Function0 and holds a kotlin Lazy. It calls super(0). In viewModelStore() it forces the lazy value, casts it to ViewModelStoreOwner and returns getViewModelStore(). Every branch of the switch on caseIndex does the same thing, including default, so caseIndex has no effect on the result. ExtrasOwnerFunction, ViewModelStoreOwnerFunction and CreationExtrasFunction change together with this class. They switch to Producer and BaseLambda, and the first two also to LazyValue and the lifecycle types o0_2 and m_2. If this class kept the old types, the producers would mix two families of types and the callers would have to pass a kotlin Lazy here and a LazyValue to the others.

I'll change the field and constructor to take a LazyValue and extend BaseLambda with super(0), as before. The class will implement Producer. The owner cast becomes o0_2, and the store comes from its d() method, so viewModelStore() returns n0_2. I'm keeping the redundant switch rather than collapsing it. The sibling producers keep the same shape, and leaving it avoids any change to control flow while the types are swapped. The comment about the cast failing needs to name the new owner type.

The edge cases don't change. The lazy value is forced on the first call to getValue(). If that value is not an o0_2, the call throws a ClassCastException instead of returning null. Every place that constructs ViewModelStoreFunction probably passes a kotlin Lazy today, so those call sites still need a look and have to supply a LazyValue. A test should check several things:
- Each caseIndex, including an out-of-range one, returns the very store that the owner's d() returns.
- The lazy value is evaluated only once across repeated calls.
- A value that is not an o0_2 fails the cast.